The fragments' load-failure handling calls a connectivity helper on NetUtil by a name that no longer matches the helper's name, isNetworkAvailable. The "网络异常，请检查您的网络！" offline message and the choice between the network-error and empty or server-error states should keep working as before.

In ClassicHomeNewsFragment, a failed load-more closes the footer with refreshLayout.J() and shows the network toast only when offline. A failed first load closes the refresh with refreshLayout.p(), sets loadMask status 2, and, when online, checks the error text for "暂无" to pick the empty image over the error image. Both branches ask NetUtil.isConnected(getContext()). The connectivity helper is now called NetUtil.isNetworkAvailable. I'm assuming it takes the same Context and returns the same boolean; that still needs a check against NetUtil.

I'll change only the call name and keep every condition and branch as it is, including the empty online branch. Adding a deprecated alias would leave two names in use. The same change goes into the other fragments. Some of them also move to RouterManager.navigateToPathWithBundle and StringUtils.formatCount, and SchoolMainFragment's banner moves to setOnItemClickListener with onItemClick. A test should check both the offline and online paths for a failed load-more and a failed first load.